The network tester's timing output is wrong whenever the millisecond part is below 100. It prints seconds, a dot, then the raw remainder, so 2045 ms comes out as "2.45 sec." instead of "2.045 sec.", and 3007 ms as "3.7 sec.". This affects the per-attempt OK/Err lines, the total test time, the total connection time and the average connection time in the final report. Anyone reading the log comparing runs gets misleading figures. All of these durations should always show the fractional part as three digits, so the values read as true decimal seconds.

Right now every elapsed time is logged by joining time/1000, a literal dot, and time%1000 as strings. The remainder is a plain long with no padding, so any value from 0 to 99 loses its leading zeros. The comments above the code even promise that 2345 ms prints "2.345 sec." and that the average of 750 ms prints "0.750 sec.". Those two examples happen to work, but 2045 ms would show "2.45", which looks like 2.45 seconds and is off by 405 ms. The same pattern is repeated in five places: the OK line, the Err line, "Tempo Test", "Tempo Connessione Totale" and "Tempo Medio Connessione".

I'll keep the existing split into whole seconds and milliseconds and pad only the millisecond part to three digits with String.format("%d.%03d", ...). Dividing by 1000.0 and printing a double would also work, but that brings in floating-point rounding and depends on the locale's decimal separator. Integer formatting keeps the exact same arithmetic and changes only the rendering. The average keeps its current integer division timeSuccess/success before splitting. success is at least 1 there because of the guard, so nothing new can divide by zero. The values are longs, and %d accepts them. %03d on a remainder between 0 and 999 gives exactly three digits.

After the change, the comment examples stay true. A test should pin down the boundary cases: 0 ms gives "0.000", 7 ms gives "0.007", 45 ms gives "0.045", 999 ms gives "0.999", 1000 ms gives "1.000", and 2045 ms gives "2.045". It should also check an average whose remainder is under 100, for example 1050 ms over 1 success giving "1.050".